Every screen that offers QR scanning or asks for runtime permissions calls helpers with a trailing "2" in their names: checkSelfSinglePermission2, requestPermissionAndStart2, startInstalledAppDetailsActivity2, plus the group-permission pair. These should become the plain names, used the same way in every activity, so the API stops implying a second variant exists. Camera-permission and settings-page behaviour must not change.

In this activity, tapping the QR code image checks the camera permission through checkSelfSinglePermission2. If it is granted, AddCreditOrContactQRCodeReaderActivity starts with request code 1013. If not, requestPermissionAndStart2 asks for it under code 1106. In onRequestPermissionsResult, code 1106 starts the scanner when unallowedPermissions is empty. Otherwise it calls startInstalledAppDetailsActivity2 and finishes. The same pattern appears in ContactActivity, V2SetQuotaActivity, V2TransactionPreview, MelreZaCoinHistoryActivity and MainActivity. MainActivity also uses checkSelfGroupPermission2 and requestGroupPermissionAndStart2 with code 1112. The suffix carries no meaning at the call sites.

I keep the change a pure rename at every caller, with the same arguments and request codes, and I fix the comment that names the settings helper. The base class, probably BasePinCodeActivity or something above it, still needs a look. Its helpers must answer to the unsuffixed names with the same contracts, and any old unsuffixed methods with different semantics must not collide. Then I grep the project for leftover "2" callers. The tests should pin down three paths: a granted camera opens the scanner with 1013, a denied camera requests with 1106, and a result that still has ungranted permissions opens app settings and finishes.